The Parcelable creator that all our event model classes share has an opaque, meaningless name, so it is hard to understand what CREATOR refers to. Give it a descriptive name so the event models read clearly and stay maintainable. Serialization behaviour must not change.

Right now AltreInfoDataM gets its CREATOR from A_2(8). The other event models use the same class with their own integer: AcquistoM uses 7, ContattiM 9, DataEOrarioM 10, EditorImmagineM 11, EditorLista 12, EditorValueBoolean 13, EditorValueM 14, Event 15, and the rest go up to 20. The class probably switches on that integer to decide which type to build from a Parcel. The name A_2 says nothing about what it does. I'm renaming it to EventParcelCreator. I considered giving each model its own creator, but that would mean reworking a shared dispatcher across many files. A rename is much smaller and carries no behavioural risk.

Every index has to stay exactly as it is, because that integer selects the branch. The same rename has to land in the Kotlin and Java models, including the fully qualified uses in the Java classes. The class declaration itself also has to be renamed, and I still need to check for keep rules or reflection that refer to the old name. A test should round-trip each model through a Parcel and confirm that CREATOR rebuilds an equal object.